The game tests never exercise the shops. Nothing checks that a car or a part can be bought, that the price is taken from the player's coins, that the success or "not enough coins" message appears, or that leaving a shop brings back the shop choice dialog. The waits for a dialog to open are also unreliable: a key pressed while the dialog is still opening is dropped, so tests fail at random. I want these shop flows covered, and I want every wait for an opening dialog to be dependable so the suite stops failing at random.

Right now every test that opens a dialog does two waits. First it waits for `lapCounter` to reach the dialog number, within 3000 ms. Then it waits for `columnIndex` to reach `field("columnCount")`, also within 3000 ms. This pair appears in the music test, in the task-race test, in `openMenuDialog` and in the new-career flow. The game drops keys while a dialog is still opening, so the next `press` only counts if these waits really mean the dialog is fully open. As things are, the checks can pass too early. My guess is that `columnIndex` can briefly equal `columnCount` just as `lapCounter` switches, perhaps left over from an earlier state, before the open animation really starts. The 3000 ms limit on the growth is also tight on a slow run.

I am folding the pair into one helper, `awaitDialog(int dialog)`. It waits for `lapCounter`, sleeps 200 ms so the opening has surely begun, and then waits for `columnIndex` to reach `columnCount` with a 5000 ms limit. A fixed sleep is crude. But I can't see a distinct "opening started" field among the ones I already read, and one short pause in a single place costs little. The other choice is to add a sleep at each call site, which would spread the same fragile timing across the file. Every current caller then switches to the helper. That includes `openMenuDialog`, so all of its users benefit without further edits.

The main addition is a shop test, `gb_shopsSellCarsAndParts`. It runs after the career test and before `h_`. It first sets the private `bonusValue` field to 50000 through reflection, so the purchases can be paid for. Then it opens menu row 3, which shows dialog 3, the shop choice. It confirms into `SCREEN_GARAGE`, moves with -2 and records `carCount`. It buys, and then checks three things: the message text equals `GameData.buySuccessText`, `carCount` went up by one, and `bonusValue` dropped below 50000. Two small helpers keep this readable. `confirmBuy` presses -5, waits for dialog 22 and confirms. `expectMessage` waits for dialog 15, compares `currentText`, closes the dialog with -7 and waits for `phase` 0.

Next comes the rule that going back from a shop reopens the shop choice. After -7 returns to the menu, the test waits for dialog 3 again, picks the other entry and reaches `SCREEN_PART_SHOP`. There it moves with -4 and -2. It reads the selected group and part from `barPhase` and `barTick`, along with the coin count, and buys. It then checks that `flagGrid[group][part]` is true and that coins went down. The field names are unclear, but they are the ones that hold the selection.

For the failure case, I set coins to 0 and move to another part with -2, which is probably one not yet owned. Trying to buy it should show `GameData.insufficientCoinsText`. I have to check that this path shows the message straight away and not the buy dialog 22 first. `expectMessage` only waits for dialog 15 after the -5, so a buy dialog would break the test. The test then leaves the shop, waits for the shop choice dialog once more and closes it with -7. The screen ends in the main menu with `phase` 0, so the tests after it start from their usual state.

The test should pin down these points: ownership changes for both cars and parts, payment is taken, both message texts appear, and the return path reopens dialog 3. It does not pin exact prices, since those depend on data I don't want to copy into the test.